The item detail view model has had its members renamed, so the item is now exposed as `item` rather than `itemData`. The shared base class for the item detail fragments still observes the old member and no longer compiles. It needs to follow the renamed property so the detail screens keep receiving item updates while they are resumed.

In the base detail fragment, onResume attaches mObserverItem through LiveDataObserver.observe to mViewModel.itemData, and onPause removes that same observer. Because of that pairing, updates arrive only while the fragment is resumed and the observer is never added twice. The view model now exposes the item LiveData as `item`. The sibling fragments already read `item.value` where they used `itemLiveData`, so the base class is the remaining place that uses the old name. I am not adding a compatibility alias on the view model, because that would leave two names for one stream.

Both calls have to point at the same property. Otherwise removeObserver would detach from a different LiveData than the one observed, and the observer would pile up on each resume. The orientation handling stays untouched. A test should resume, pause and resume a detail fragment and check that each item change reaches mObserverItem exactly once, and not at all while the fragment is paused.